The SSL setup code in SSLState uses variable names that mislead readers. The provider loaded and registered with Security is held in locals named after JNDI, although it has nothing to do with JNDI; it is the SSL provider named by PROVIDER_CLASS_NAME. In the server socket factory setup, the full keystore path sits in a variable named keyStoreFileName2, which is easy to confuse with the bare keyStoreFileName beside it. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour or messages.

The provider registration step loads PROVIDER_CLASS_NAME through the target's class loader, gets its no-argument constructor, creates an instance, casts it to Provider and passes it to Security.addProvider. A null check follows each step and throws ClassNotFoundException with a message built from PROVIDER_CLASS_NAME. The three locals for the class, constructor and instance are named jndiClass, jndiConstructor and jndiProvider. Nothing here touches JNDI, so the prefix is probably left over from somewhere else and sends a reader looking for a directory lookup that does not exist. I'll rename them sslProviderClass, sslProviderConstructor and sslProvider, matching the surrounding comments about loading the provider because SSL is in use.

Later in the file, the socket factory code builds the keystore location by joining SCMEnv.getEnv("SCM_VAR"), FILE_SEPARATOR, "etc" and other parts, ending with keyStoreFileName. That result is stored in keyStoreFileName2. It is then used to open the FileInputStream and appears in two error strings: the load failure message and the message saying the key alias is missing. The "2" suffix says nothing, and the comment "The full path of the keystore file" is the only hint of what it holds. I'll call it keyStoreFilePath. That name does not collide with keyStoreFileName, which still holds the bare file name read from the properties and is still needed as the last part of the path.

I'm keeping this to renames only. I could also trim the null checks after loadClass and getConstructor, since those calls probably report failure by throwing rather than by returning null, or restructure the error handling that sets errorString before each risky step. Either would change control flow or exception types that callers may depend on, and that deserves its own review. Every use of each renamed local has to be updated together: declaration, assignments, null checks, the addProvider call, the FileInputStream constructor and both message concatenations. Otherwise the file won't compile, which at least makes a missed spot easy to find. The values going into each message stay the same, so the text users see is unchanged.

Since behaviour should not change, tests should confirm that rather than anything new. A test that registers the provider should still find it through Security afterward. A test that points at a missing keystore or an absent alias should still get messages containing the full computed path, built the same way from the SCM_VAR-based location.